The main thermal-camera activity writes the sensor resolution as the bare numbers 90 and 120 in several places. These are the frame buffer allocations, the HIR save buffer, the temperature-matrix call, and the raw width and height used to find the centre pixel. Nothing ties these numbers to each other or to the rest of the app, so a resolution change could update some sites and miss others, leaving buffers and matrix dimensions that no longer match. The wanted outcome is for every one of these sites to take the resolution from one shared source, with no change in behaviour.

Today this activity spells out 90 × 120 in five places. mY16Frame and mPhotoTempArray are each allocated as new short[90 * 120]. The HIR save path builds tempShort the same way and then fills it over mPhotoTempArray.length. getTempMatrix receives 90 and 120 as columns and rows. The frame handler sets rawWidth and rawHeight to 90 and 120 before computing the centre index. The comments already warn that mTempArray, mY16Frame and mPhotoTempArray share one layout, "so changing one size means changing all of them". That rule lives only in a comment, and the dead-point activity repeats the same size as a literal 10800.

I'll use the existing SRC_WIDTH and SRC_HEIGHT constants, which the dead-point activity already names as 90 and 120. One option is to size everything from mY16Frame.length, as tempArray already does. That covers the buffers but not the separate width and height that getTempMatrix and the centre index need. Named width and height constants cover every site.

Behaviour must stay the same. That holds only if SRC_WIDTH is 90 and SRC_HEIGHT is 120, and that they are visible in this class still needs a check. The order matters: getTempMatrix takes width before height, and rawWidth must be the width, or the centre index formula breaks. The comments that quote 90 × 120 and the sum 5445 stay correct as long as the constants keep those values. Alongside this, the dead-point activity replaces its 10800 and its literal 3 with the constants and mScale. A useful test would confirm the buffer lengths are 10800, the centre index is 5445, and getTempMatrix gets (90, 120) in that order.